When the device gallery has no images, or the image query returns nothing, the avatar picker shows an empty grid with no camera cell. The user then cannot take a new photo for their avatar. The grid should always offer the camera cell, even when the gallery is empty.

Right now initViews calls queryPics, which reads MediaStore on a worker thread and posts to mHandler only when it gets results. When the cursor is null or empty, no message is sent and neither adapter is set, so gvSelectPicPics stays bare. The camera cell probably comes from PicAdapter, so without an adapter it never appears. I could make queryPics post a message even for an empty result. That would also make it build the folder list from nothing, though. It is simpler to create mPicAdapter over imagePaths and attach it to the grid right after starting the query, so the grid starts with the camera cell alone. SelectPicActivity needs the same treatment, and the queryPics comment has to change to say the grid keeps only the camera cell.

I need to confirm that imagePaths is already initialised when initViews runs. I also need to check what the handler does with results: if it builds a new adapter or swaps out the list, the grid must not be left showing a stale list. The handler runs on the main thread, so it cannot run before initViews finishes. A test should check two cases: an empty gallery gives exactly one camera cell that opens the camera, and a non-empty gallery still shows the camera cell plus the images.